In the vertical packet list, rows don't refresh when only a product's price, promotion details or banner images change. Only a renamed product gets redrawn, so users can see stale prices or discounts. Separately, the discount percentage label sometimes shows the wrong right-hand spacing after scrolling, because a recycled row keeps the spacing from a different item. Rows should always reflect current data and keep consistent layout.

Right now areContentsTheSame in the DiffUtil callback compares only productName. So when productPrice, promotionPrice, promotionValue, promotionText, productBanner or productBannerTablet changes on an item with the same productId, ListAdapter treats the row as unchanged and never rebinds it. I'll compare every field the bind actually reads. Comparing whole objects with equals would also work, but it depends on PacketSuperApp being a data class, and it would rebind on fields the row never shows. The explicit field list ties the comparison to what is displayed.

The second bug is in the bind. One branch adjusts tvPercent's rightMargin, and the else branch only sets the text. Once a holder has gone through the adjusted branch, it keeps that margin when it is recycled for an item that takes the else branch. The fix is to reset the margin in the else branch to the layout's original value. I'll read that value from the inflated binding in onCreateViewHolder and store it in percentRightMargin, since the layout is the same for every holder. A test should check that a price-only or promotion-only change rebinds the row. It should also bind one holder to an item from each branch in turn and assert that tvPercent's rightMargin returns to the inflated value.